If the user confirms a second snapshot while the first crop is still on screen, the delayed return goes wrong. The first crop is never released, and one bitmap gets compressed and recycled twice. Each confirmation should return and release the crop it was made from.

Right now the delayed runnable posted after OK reads the mCameraOutput field when it runs, not when it is posted. A second OK within the 3 s replaces that field. Then both pending runnables compress and recycle the newer bitmap. The first runs first and recycles it, so the second compresses a recycled bitmap. The original crop leaks. The fix is to capture the current bitmap in a final local before posting and have the lambda use only that. Removing the pending callback or blocking a second OK would change behaviour the user can see. Capturing keeps each return tied to its own photo.

The test should take a photo, press OK, grab the bitmap shown in view_photo, then photograph and confirm again. It should assert that the first bitmap ends up recycled. Alongside this, Solver probably needs to answer the page with an error when the camera closes without a photo. That case should be tested by pressing the close button.